The macro editor and its property pane, and also the export and import code, expect each macro module to answer for its owning context, its exported text, its procedure names, a lookup of one procedure, and the name it is shown under. The module class lacks these, so those callers cannot use modules. Modules should offer them, and each should agree with what the module already reports.

MacroDocument already holds everything the callers want. getOwner returns the context whose window edits the code. getText returns the code. getNames returns the event procedure names. getEditor(name) returns the body and first line of a procedure, or null. setDocumentName shows the window under a document. The editor-side code is being rewritten to call getMainControl, getAppContext, getSourceText, getMacroNames, findMacro and getDisplayName/setDisplayName. The controller interface is also gaining save, saveAll and importTextMacro. So I add thin delegates rather than change those call sites back to the old names.

getMacroNames wraps getNames with Arrays.asList. That gives a fixed-size list, so callers must not add to it, and I should check whether getNames can return null. The display name is the only new state. setDisplayName records the document name in a transient field and still calls setDocumentName. getDisplayName returns "document:module" once a name is set, and otherwise the bare getName. A test should pin down both forms, and it should check that findMacro returns null for an unknown or empty procedure, just as getEditor does.